The birthday picker listener in the child registration screen uses terse parameter names (y, m, d). Callback parameters should carry descriptive names so the month-numbering comment and the Calendar.set call are easy to read. This matters because the zero-based month is an easy mistake to make. Other dialog callbacks in the app need the same cleanup.

BirthdaySetListener implements OnDateSetListener. In onDateSet it takes y, m and d, builds a Calendar from getInstance, calls set(y, m, d), formats the result and puts it into birthdayEdit. Its comment explains that m goes straight to Calendar.set and so uses the same zero-based month numbering. With single letters, the reader has to work out that m is the month. I'm renaming the parameters to year, month and dayOfMonth, which are probably the names OnDateSetListener itself declares. I'm also rewording the comment to refer to month. I won't add a +1 or any conversion, because the value is already zero-based.

Kotlin overrides match by position, not by name, so the rename has no effect on behavior. The same cleanup goes into the dialog click handlers elsewhere, where di and i become dialogInterface or dialog and which. A test should keep showing that the date picked still produces the same formatted birthday string, especially for January and December.